The map helper object behind order tracking no longer builds cleanly against the map, Lottie and geometry code it depends on. The static store-to-customer camera framing, the repeating rain animation with its local fallback, and the route-pin conversion all go through calls with unclear short names or helpers the file can no longer rely on. Callers also pass URLs that may be null, which the signatures reject. I want this file to compile again and keep exactly the same on-screen behaviour: the same camera bearing offset, zoom fallback and flat tilt, the same pause-between-repeats rain loop and fallback, and the same route data.

Today the static framing path checks that both `mapParams.storeLatLng` and `mapParams.customerHomeLatLng` are non-null. It then gets a bearing and a distance from `MapGeometryUtil`, builds a square around the midpoint and moves the camera to those bounds. After that it reads the zoom from `cameraPosition.b` and builds a `CameraPosition` with `.e(zoom).a(bearing).d(0f)`. The rain animation attaches its repeat listener with `i(...)` and starts with `v()`, and the asset fallback registers its callback with `.d { }`. None of these short names say what they do, and I can't keep calling them against the libraries as they are now.

The fix is to use the readable library calls for what the code already does. The zoom comes from `cameraPosition.zoom`, the builder takes `.zoom(zoom).bearing(bearing).tilt(0f)`, the listener goes on with `addAnimatorListener`, playback starts with `playAnimation()`, and the asset task gets `addListener`. The existing comment describes the zoom as "cameraPosition.b minus 1"; I'll reword it as the current zoom minus 1, falling back to 14. The bearing still gets the +120 offset and the tilt stays 0. The behaviour is meant to stay identical.

For the geometry I'll drop the `MapGeometryUtil` import and call `bearingBetweenPoints` and `distanceInMeters` instead. Those helpers probably live in or next to this object, so I need to confirm they use the same units (degrees, metres) before relying on them. I considered keeping the external utility, but this file should not depend on a helper it can't count on. `storeLatLng` and `customerHomeLatLng` are mutable properties on `mapParams`, so the null check doesn't smart-cast them. The code already uses `!!` for the midpoint math right after the check, so I'll do the same for these calls. The behaviour then matches the check, and the whole block is inside the existing try anyway.

The nullable-URL part affects `addRiderMarkerFromUrl` and `addRainLottieAnimation`, which now take `String?`. Callers probably pass values straight from response models that may be null. `LottieCompositionFactory.fromUrl` receives that value as is. I still need to check how it behaves with null: either its failure listener fires and we fall back to "rainAnimation.json", or it throws and the surrounding try catches it. Either way, a missing URL should not crash the tracking screen. The rider marker path needs the same check for whatever it does with a null URL.

`mapParams.routeLatLngList` probably expects a mutable list, while `convertPinsToLatLng` returns a read-only one, so I'll wrap the result with `toMutableList()`. That copies the list, which is fine because nothing should be holding onto the original. The same files also move to renamed members elsewhere (the network call's `apiCall` parameter, for example), so I'll look for other call sites in this file that still use old names.

Tests should pin down the camera maths: given two points, the animated position has the computed bearing plus 120, zoom equal to the current zoom minus 1 (or 14 when the map is absent), and tilt 0. For the rain animation, a failing URL load should fall back to the bundled asset and start playing with the repeat listener attached. A null URL should reach that fallback path rather than crash. Route conversion should keep pin order and count.